Device setting changes exist in two overlapping forms. The light's mode, palette and colour are modelled both as a settings scheme and as a separate queued-change type, so code holding a scheme has to convert it before sending. We want one type for "a setting change of a given kind" that every part of the settings flow uses, including the connected state's list of unresolved settings.

Today `ProductConnectedState.unresolvedSettings` is a `List<SettingChange>`. `SettingChange` is a sealed Kotlin class with `frame`, `kind`, `isShownBy` and `validate`. Its `ChangeIndex` subclass duplicates what `LightScheme` already holds as mode, palette and colour. `ColorScheme` exposes only `getTheme()`, which returns a `BrightnessMode`. I am moving the frame, `isShownBy` and `validate` contract onto `ColorScheme` and letting `LightScheme`, `ChangeTimeout` and `ChangeFlag` implement it. Then `ChangeIndex` and the sealed base can go. I am not keeping `SettingChange` as a wrapper around `ColorScheme`, because that would keep two parallel hierarchies. Queue replacement now compares `theme` instead of an integer `kind()`, so changes of the same `BrightnessMode` still replace each other.

In this class only the field type and the constructor parameter change. The null check and the comment that `unresolvedSettings` must be non-null stay as they are. Several other places need the same type change: the `copy` extension, `QueuedChange`, `applyChange`, `ConnectionBlock`, the continuation's `state` field and the case 9 cast in `ViewModelFunctionReference`. `ColorScheme` is an open interface rather than a sealed class, so the `when` over pending changes in `ProductSession` needs an `else -> result` branch.

Tests should check four things. Two queued changes with the same theme should leave one entry. The `LightScheme` frame should be 0xA5, 32, 1, mode, palette, colour. `isShownBy` should ignore the palette for mode 1 and the colour outside modes 2 and 3. `validate` with level 0 should accept only mode 0.